The video list adapter is hard to read because its constructor and overridden methods use meaningless parameter and local names such as list, z, i, view and d. Anyone touching the resume list has to work out what each one means from context, and the names do not match the usual Android adapter names. I want the names to say what they hold, such as the videos, whether progress is shown, the row position, the recycled view and the video duration. The adapter's behaviour must not change at all. The same cleanup is going on in the related resume dialog listeners and the search state renderer.

Today VideoListAdapter takes a List, the MainActivity and a boolean, and stores them as videos, activity and showProgress. Its parameters, though, are called list and z. getItem and getItemId take an int called i. getView takes i and view and keeps the duration in a local called d. Nothing is broken. It is just hard to read. getView in particular mixes the row index, the recycled view and a duration under the names i, view and d, and the progress formula reads as positionSeconds / d.

I am going to rename the parameters and locals without touching any logic. The constructor parameters become videos and showProgress, matching the fields they fill. The adapter methods use position and convertView, as the BaseAdapter contract documents them, so the overrides read like any other Android adapter. The local d becomes duration. I considered going further, for example dropping the redundant cast in getItem or inlining the locals. I am not doing that, because it mixes refactoring with a change that should obviously do nothing, and it would break the parallel with the sibling classes, ResumeDialogClickListener, ResumeChoiceClickListener and SearchStateRenderer. Those are getting the same purely mechanical renames, including which for dialog click indices.

Edge cases are all about not changing meaning. After the rename, the constructor assignments this.videos = videos and this.showProgress = showProgress must still refer to the parameters. Renaming a parameter to match its field is exactly where a missed this. would silently assign the parameter to itself and leave the field unset, so I will check each assignment. The existing comments stay as they are: the recycled-view note, the one saying ids are plain positions, and the thousandths example where position 90 of a duration of 600 gives 150. The progress condition still tests !this.showProgress together with duration > 0.0d. Its sense looks inverted relative to the field name. That is worth a separate look, but it is outside a rename.

Since this is behaviour-preserving, existing tests should pass unchanged. A focused test can still pin down a few things. getItem and getItemId return the video and the index for a given position. getView reuses a passed LinearLayout and builds a new one otherwise. The progress bar gets 150 for a position of 90 and a duration of 600, and is capped at 1000. Callers probably construct the adapter positionally, so they need no edits, but I will compile the whole project to confirm.